Loading comments from a JSON array gives wrong results. Each comment object comes out several times, once for every field it holds, so an entry with "c" and "m" is added twice. The index stored on each comment is also wrong: it counts the fields inside the object instead of giving the entry's place in the array. As a result, comments that share a timestamp lose the order they had in the source. Each array entry should produce at most one comment, with its array position as its index. Skipping special-type entries and malformed or too-short entries should stay as it is.

Right now the outer loop in the parse method walks the JSON array and hands each object to parseObject. Inside, parseObject starts its own loop from 0 up to jsonObject.length(). On an org.json object that is the number of keys, not a number of entries. Each pass reads the same "c" and "m" fields from the same object, builds a new danmaku from them, and sets item.index to the loop counter. So an ordinary comment with the two keys "c" and "m" is built and added twice, with indices 0 and 1. Any extra key in the feed adds another copy.

The cause is plain: an object holds one comment, so nothing in parseObject needs a loop. The loop probably seems natural because the array is being iterated one level up, but here it is iterating over the wrong thing. The index also matters beyond the duplicates. The parameter doc I am writing says it "orders comments of the same time", so the index should be the entry's position in the array. Every comment today ends up with a small index from 0 to keys−1, so comments at the same timestamp cannot keep their source order. Whether Danmakus collapses some of these copies depends on how its collection compares items, and I should check that. In any case the input is wrong.

My fix is to remove the inner loop and pass the array position i from the caller as a new index parameter. That is the smallest change and it puts the ordering key where the data is. I considered keeping the loop and breaking after the first pass. That would stop the duplicates but still leave the index meaningless, so I am not doing it. With the loop gone, the `continue` for BaseDanmaku.TYPE_SPECIAL becomes a `return danmakus`. The caller assigns the result back, so returning the collection unchanged keeps the skip behaviour. The per-pass resets of duration, type, color and textSize go away. Each of them is assigned inside the length check before it is read, so the compiler's definite-assignment rules still hold.

Several edge cases should keep working as before. If "c" splits into fewer than four parts, the entry adds nothing. A JSONException from a missing "c" or a NumberFormatException from a bad number is still caught and ignored, and the same collection comes back. That way one bad entry does not stop the outer loop. A null danmakus argument still gets a fresh Danmakus, which matters for the first call. Missing "m" text still falls back to "....". The colour masking, the size scaling by mDispDensity − 0.6 and the shadow choice all stay the same.

The only caller is the loop in the same class, and it now passes i. I should still search the project for other callers of parseObject or subclasses that override it, but since it is private there should be none. After the fix, any code downstream that compensated for duplicate comments would be worth a look. I know of none.

A test should feed an array of two or three objects, each with "c" and "m" plus perhaps one extra key. It should check that exactly one danmaku comes out per object and that each has index equal to its array position, including two entries with the same time. It should also check that a special-type entry and an entry with a three-part "c" add nothing, and that the entries after them are still parsed with their own positions.